When the system re-creates UserWebFragment after process death or a configuration change, it loses the URL, title and fragment values it was opened with. The page then comes back blank or broken. It should restore the same page it was showing before.

Today UserWebFragment receives its inputs only through the Bundle constructor, which copies GOTOURL, TITLE and FRAGMENT into fields. The framework re-creates fragments through the no-argument path, and only the fragment's arguments survive that. A rebuilt instance therefore probably starts with goToUrl, title and fragment all null. The class comment says a null fragment makes initView hide the bottom bar, and with no goToUrl the web view has nothing to load.

The proper fix would be a static factory plus setArguments with no custom constructor. That would touch every caller, so I'll keep the constructor as it is and have it also store the bundle as the arguments. In onCreate I'll repopulate the three fields from getArguments() only when goToUrl is still null, so a freshly constructed instance is left alone. I'm applying the same pattern to the sibling fragments. A test should re-create the fragment through the empty constructor with those arguments and check that all three fields are restored.